Screens that show pictures need Universal Image Loader, and it is never set up when the app starts. Any screen loading an image risks failing, and disk-cached files get default names. The loader should be ready once the application starts, and its disk cache should use the project's own file naming.

Right now KindergartenApplication.onCreate only calls super.onCreate and stores the context through setContext. Nothing initializes the ImageLoader singleton. I would expect it to complain or fail when displayImage runs before init, probably with an exception, though that still needs a look. The Application's onCreate runs before any activity, so it is the natural single place for init. Doing it lazily in each activity or adapter would repeat the configuration and could race. I'll build an ImageLoaderConfiguration from this context and pass the project's DetailFileNameGenerator as the disk cache file name generator. I still need to check how that class names files.

Robolectric tests go through the Application, and the test base now starts activities with setup and reads adapter rows. Because those rows render image views, init has to succeed under Robolectric too. A test should start an activity that shows images and confirm no uninitialized-loader error appears. It should also confirm that ImageLoader.getInstance().isInited() is true after the application is created.